In FileUtils, getPathFromURI names its parameter and local variable mUri and mPath. The "m" prefix conventionally marks member fields, so these names mislead anyone reading the method into thinking it touches object state. The parameter and local should get plain names, with the method's behaviour and signature types left exactly as they are.

Right now getPathFromURI takes an Activity and a Uri called mUri, and keeps its result in a local called mPath. It queries the MediaStore DATA column, through the content resolver from Honeycomb up or through managedQuery below it. It falls back to mUri.getPath() when the cursor is null, when there is no first row, or when the DATA value is null. Logically nothing is wrong. The problem is only that the member-style prefix on a parameter and a local hides the fact that the method is self-contained and static.

I'll rename mUri to uri and mPath to path throughout the method body and keep the control flow untouched: the version check, the cursor close, and both fallbacks. The existing comments already describe the logic without using those names, so they can stay. Parameter names are not part of a Java method's binary signature, so callers elsewhere in the project need no changes. Because behaviour doesn't change, no new test is strictly needed. Any existing test of the null-cursor and null-DATA fallbacks should still pass unchanged.